Empty lists across the app are obtained in several inconsistent ways: za.q_2.t in some places and various EmptyData.INSTANCE singletons in others. That makes the code hard to read and ties callers to unclear internals. Every empty-list default should use the standard Kotlin empty list, with behaviour unchanged.

In ProvinceInputHandler.invoke, I take the same empty value from za.q_2.t and write it to both $selectedProvince$delegate and $selectedRegion$delegate before updating the capitalized province text. The name za.q_2.t says nothing about what it is, and other places use EmptyData.INSTANCE from different packages for the same purpose. I plan to replace all of them with CollectionsKt.emptyList() from kotlin.collections. That is the canonical empty list, it is probably the same instance these aliases already refer to, and it states the intent plainly. I considered keeping one shared EmptyData alias instead, but that would just be another unclear indirection.

Because one value still goes to both states, the handler's behaviour stays the same. The same swap applies in the districts-clearing coroutine, the navigation callbacks, BrinoZoCollector, ArmadaShipmentCollector and the ArmadaDataViewModel and TransferViewModel initial states. Where a file imports za.q_2 or an EmptyData type and no longer uses it, that import has to go, and comments that mention q_2.t need rewording. A test should check that after a province is picked, both delegate states hold an empty list and the province text is capitalized.